The SDK entry-point class keeps its core SDK instance in a field typed with an unclear name, Request$ResourceLocationType, that reads like a URL-request helper. It should hold and build a properly named SDK implementation, so the wiring is readable and the type matches its actual role.

Right now ServerError checks its context, builds a GameAppContext from the application context plus the value from Request$ResourceLocationType.valueOf() in the util package, and then passes that context to the constructor of a class also called Request$ResourceLocationType. That constructor call produces the SDK implementation behind getNetflixSdk(). The shared name makes it hard to see that the field holds the SDK. I am renaming the SDK implementation type to NetflixSdkImpl and changing both the field declaration and the constructor call. The util valueOf() call stays as it is, because it is a different class.

GameAppContext also needs work. JSONException() returns the package name today, and it should return the Context. It also needs getApplicationContext() and Request() overrides, probably so it satisfies PlatformClientContext as NetflixSdkImpl expects. Other references to the old type name still need a check. A test should build ServerError with a Context and confirm that getNetflixSdk() returns a working SDK.